Navigating to "/bookshell/home", "/bookshell/myBook" or "/bookshell/bookRoom" through ARouter resolves to nothing today. The bookshell group registers only its two service providers, so the shelf home and its tabs cannot be built by path. Other modules and tests need to reach these screens by route, with a tab chosen through an extra. That is how the app opens the shelf.

The bookshell route group's loadInto puts two entries into the atlas, both PROVIDER routes: BookManagerService and BookShellInfoService. No FRAGMENT route is registered for BookFragment, MyBookFragment or BookRoomFragment. BookRoomFragment already carries @Route(path = "/bookshell/bookRoom"), yet the table lacks that path, so ARouter's navigation() for it finds nothing. I'll add the three fragment entries with RouteType.FRAGMENT and the same shape as the provider lines: group "bookshell", null param map, priority -1 and extra -2147483648. Each path string must match exactly its fragment's @Route annotation. The read group has the same gap for its display activities, OfficeDisplayActivity and PicDisplayActivity, and gets matching ACTIVITY entries. The BookFragment and MyBookFragment annotations still need a look so their paths agree.

The test should navigate to "/bookshell/home" with intent_item set to 1 and cast the result to BookFragment. Then it attaches the fragment to a FragmentActivity and checks three things: the pager has two pages, the current item is 1, and the child BookRoomFragment fills bookList from the stub server, reporting page 1. A wrong route table would show up as a null fragment or a ClassCastException.